The collection screen refers to its layouts and images through meaningless resource names such as LayoutRes.O1, LayoutRes.i4, Drawables.d and Drawables.w0 through Drawables.p0. Nobody can tell which list row, loading footer, placeholder or file-type icon is meant. This makes the adapter hard to read and easy to break when resources are reorganised. I want the screen to point at descriptively named resources: the collection item layout, the loading footer, the default image placeholder, and one icon per file type. The list should look and behave as it does now.

CollectionActivity builds a BaseItemAdapter over messageList. It inflates each row from LayoutRes.O1 and attaches a footer inflated from LayoutRes.i4 to the recycler. For image-like messages, Glide uses Drawables.d as both placeholder and error image. For file messages, it picks an icon by reading "fileType" from a JSON object. The map is Drawables.w0 for word, t for excel, i0 for ppt, Z for pdf, x0 for zip and n0 for txt, with p0 as the fallback. None of these names say what they are. You have to open the resource to learn that O1 is a collection row or that Z is the pdf icon.

The fix is to reference resources by meaningful names. The row becomes LayoutRes.item_collection, the footer becomes LayoutRes.footer_loading, and the placeholder becomes Drawables.ic_default_image. The file-type icons are being treated as mipmaps, so I add an import of R.mipmap aliased as Mipmaps, following the existing aliases for drawable, id, layout and string. The icons then read Mipmaps.file_type_word, file_type_excel, file_type_ppt, file_type_pdf, file_type_zip, file_type_txt and file_type_unknown. I could keep them under Drawables with new names. But the change also references them through R.mipmap, and the alias keeps each call site short and consistent with the rest of the file.

This only compiles if those resources exist under exactly those names and types. The layout files, ic_default_image and the mipmap icons must be in place, and every other reference to the old names needs a look. Other code may still use O1, i4, d or the old icon names. The view ids inside the layouts (C0, C1, W2, y2 and so on) stay as they are here. So the renamed item_collection layout must still contain those ids, or getView and getImageView will fail at runtime rather than at compile time.

Behaviour should not change. Both Glide branches keep the same placeholder and error image. The else branch of the when still catches any unknown or missing fileType. Each file type must map to the matching icon, because a swapped pair, such as excel and ppt, would compile fine but show the wrong icon.

A test should render the collection list with one message of each file type plus an unrecognised one. It should check that the icon set on Ids.W2 matches the expected mipmap for each. It should also check that a failed image load shows ic_default_image, and that the loading footer still inflates when the list is paged.